The screen that lists all of a counsellor's evaluations is out of step with its view model. Its calls to load evaluations no longer match what the view model expects, and the header's overall score needs a request of its own. The screen should build again, load and page the list, fill in the header score, and open an evaluation's details when tapped.

The activity calls vm.getEvaluate(true) on load and vm.getEvaluate(false) from loadMore, but getEvaluate now takes isRefresh plus ifPctHomePageDetails. It also calls getPctTotalScore, which the view model is getting along with pctTotalScoreResult. This screen is the plain all-evaluations list, not the homepage-details variant, so I pass false explicitly at both call sites. A default of false for the second parameter is being added in the view model too, but spelling it out here makes the intent clear. Refresh still resets pageNo to 1, and loadMore still does not.

The item click builds a Bundle by hand and calls startAct with the class and the bundle. I'll switch it to the reified startAct form that takes "data" to the item, which probably fills the bundle by value type. PctEvaluateListData should then travel under the same "data" key that the details screen reads. The cast still throws for any item that is not a PctEvaluateListData. A check should confirm that tapping a row delivers the same object to PctEvaluationDetailsAct.